In the alarm content provider, delete requests for an alarm or an alarm instance go through helpers named readAlarmField and readInstanceField. These names make a delete look like a read, which is confusing to anyone maintaining the provider. The helpers should be named for what delete uses them for.

In `delete`, the provider matches the URI and, for `ALARM_ID` and `INSTANCE_ID`, calls `AlarmCursorProvider.readAlarmField` or `readInstanceField` with the parsed id. It uses the result as the count before `notifyChange(uri)`. Each helper runs `runBlocking` around `AlarmStore.store.alarmField(d)` or `instanceField(d)`, sets a boolean, and returns an `Int`. The names say "read" even though the provider's delete path calls them, so a reader can't tell that a deletion happens there.

I'll rename them to `deleteAlarm` and `deleteAlarmInstance` and update both call sites in `delete`. Behaviour doesn't change: the same store calls run and the same count is returned. Because they're `@JvmStatic`, I also need to search the whole project, including Java callers, for any other uses of the old names. The store methods `alarmField` and `instanceField` keep their names here, but they probably deserve a look later. A test should check that deleting by alarm id and by instance id still calls the store and returns the expected count.